AdCardView3, the card-style interstitial ad view, is hard to read and maintain. Its comments are in Chinese while the rest of the project's readers expect English. Local names like charlineheight, cvDrawable, adObject, adInfo and indexOf say little about what they hold. Layout code uses bare numbers such as -1, -2 and 0 where Android has named constants. There are leftover no-op statements and temporary aliases of fields. I want the class cleaned up so it reads clearly, with no change at all to layout, behaviour or what is shown on screen.

The class builds its layout by hand. addScoreRow makes a score line with a thin divider and a count label with a trailing drawable. addTextSection stacks the title and description. addBigCard creates a BigCardView on a rounded background. initView sets the card's size and radius. There is also button-text logic that switches the download mode when the app is already installed and colours parts of the label with spans. The code works, but several spots make it harder to follow than it needs to be, and that is the whole problem here. Nothing is broken.

First, the comments are in Chinese. I'll rewrite each one in English and keep it to what the method actually does. addScoreRow adds the score row. addDialogView adds the row of links that open the app's dialogs. The inline note next to setDownloadMode(2) says it overrides the earlier mode. Second, the names. charlineheight is used as both the divider height and its side margins, so lineHeight fits. cvDrawable becomes countDrawable because it decorates countText. adObject and adInfo become adConfig and buttonConfig to match their types. The local indexOf shadows the meaning of the method name, so I'll call it index.

Third, the magic numbers. LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, RelativeLayout for the root and the button, LinearLayout for the inner ones. setOrientation(0) becomes LinearLayout.HORIZONTAL. These constants have exactly those values, so nothing changes at runtime. The explicit (float[]) null and (float) casts in the createRoundRectDrawable call look redundant. I need to confirm that ViewHelper has only one overload that matches, so a bare null doesn't become ambiguous. An int argument widens to float on its own.

Fourth, dead weight. In onTouchEvent, the ACTION_DOWN branch calls event.getX() and throws away the result. It has no side effect, so I'll drop it. setBtnClick and setButtonText copy buttonView into an AdWidgetView local before the null check and the call. Using the field directly does the same thing, as long as buttonView's declared type exposes setOnADWidgetClickListener and setButtonText. I'll check that in BigCardView's hierarchy. Once those locals are gone, the AdWidgetView import is unused and goes too. The recommendAppInfo temporary in the title logic folds into a single call chain. The AdCardView3.this qualifier in setOnAdWidgetClickListener is unnecessary at the point where the anonymous listener is created, so a plain setOnClickListener is enough.

I'm deliberately not touching the TextDecoder and TextCipher calls or the colour and text values they produce. Pulling them into constants or renaming helpers would spread across other files and risk changing what appears on screen. Margins, dip values and span boundaries stay exactly as they are. The edge cases are about keeping behaviour identical. The span ranges still run from 0 to index, then index to index + 2, then to the end of the string. The null checks on buttonView and countDrawable stay. The AppInfo import may still be needed elsewhere in the file, so I'll leave it.

As for tests, an existing rendering or instrumentation test of AdCardView3 should keep passing unchanged. If I add one, it should check that the root width is MATCH_PARENT with a height of 228dp, and that contentLayout is horizontal. It should also check that an installed app still puts download mode 2 on the model, and that tapping the button still reaches the listener passed to setBtnClick.